Turning on the local HTTP proxy after the player has been constructed doesn't work. The proxy only exists if proxying was enabled from the start, so proxied playback fails later. Enabling the proxy at any time should route playback through it correctly.

The constructor creates, initialises and starts the HttpMediaProxy only when isEnableProxy is already true. The existing comment says that flag always starts out false, so in practice mediaProxy stays null. If the flag is switched on afterwards, startPlayback goes into the proxy branch for paths that don't already begin with playbackProxyHead. It then calls setCurrentDevIpAdress and getServerPort on a null mediaProxy, which probably throws.

I'll create the proxy lazily at that point. If mediaProxy is null, I construct it and run init and start just as the constructor does. The constructor path stays for the case where the flag is already true, and its comment gets rewritten to describe both paths. Moving all creation into the constructor wouldn't help, because the flag isn't known yet. Because of the null check, repeated playbacks reuse one proxy.

Whoever releases the proxy probably needs a look to confirm it tolerates a proxy created late. A test should enable the proxy after construction, start playback of a non-proxied path, and check that the uri points at 127.0.0.1 on the proxy's port.